The Sanguine Festivus Virus spread has two problems. On machines whose system locale writes decimals with a comma, such as many European setups, the virus amount seems to be read as zero, so the spread and infection chances come out wrong. Also, when a nearby entity catches the virus, the "You have contracted Sanguine Festivus Virus" message goes to the player who was already carrying it, not to the one just infected. Spread odds should be the same whatever the player's locale, and the newly infected player should be the one told about it.

The procedure turns the player's SanguineFestivusVirusAmt into a chance value in three places. Each divides the amount by 100000, formats the result with a DecimalFormat of pattern "##.##", and passes that string to an inline anonymous converter. Its fallback path returns 0, so it probably tries Double.parseDouble and catches the failure. The formatter is built with no symbols argument, so it uses the JVM default locale. Under a locale whose decimal separator is a comma, the output looks like "0,37". The parse probably fails on that, the converter returns 0, and the chance collapses to zero (or zero times 1.2). That explains why the behaviour depends on locale.

I want to keep the format-then-parse round trip and change only the formatter, passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Dropping the string step and using the double directly would be cleaner. But "##.##" also rounds to two decimals, and removing it would slightly change the odds everywhere. Pinning the locale fixes the bug without changing the numbers for players who already get them. All three formatter sites need the same change, and the file needs imports for DecimalFormatSymbols and Locale.

The message bug is separate. Inside the loop over nearby entities, the capability update correctly targets entityiterator, but the action-bar message checks `entity instanceof Player` and sends to that player, who is the carrier. Both infection branches should test entityiterator instead. A side benefit is that a non-player target gets no message, and a player target gets it even when the carrier isn't a player. The existing server-side check on the level stays as it is.

Other procedures probably build DecimalFormat the same way, and a nearby tick handler is being limited to the server side, so similar code elsewhere still needs a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a non-zero SanguineFestivusVirusAmt gives the same non-zero chance as under Locale.US. It should also check that when an infection happens, the message is sent to the infected entity and not to the carrier.